In MainActivity, the check that picks between fitting the cover against the bottom bar and the multi-window adjustment compares the display ID to a bare 0. Readers must rely on the nearby comment to know that 0 means the default display. The check should state its intent directly, with behaviour unchanged.

The cover layout code in MainActivity branches on whether the activity's display is the default one. When it is not, it reads the layout params of binding.guideline and binding.ivCover and fits the cover against the bottom bar. Otherwise it applies the multi-window adjustment. Today that test is `display.displayId != 0`, and only the comment above it explains that 0 is the default display. I want the condition to carry that meaning itself.

Android's Display.DEFAULT_DISPLAY is the platform constant for the default display's ID, and its value is 0. Comparing against it keeps the logic exactly the same while making it self-describing, which is better than adding a local constant of my own. It only needs an import of android.view.Display. The comment can stay, since it also explains the bottom-bar behaviour. There is no functional change, so no new test is needed beyond confirming the layout branches still behave as before on default and secondary displays.